ProgressActivity carries redundant boilerplate that makes it noisier than it has to be. Its findViewById results are cast by hand even though the call already yields the declared type. onDestroy copies the native ad field into a local before destroying it. Each routing branch builds a one-use Intent variable. The ad view setup casts the media view explicitly, which keeps an otherwise unneeded MediaView import around. The request is to tidy this up so the file is easier to read and lint stays quiet, with behaviour left exactly as it is. The same cleanup is being made in the other activities and adapters.

Right now ProgressActivity.onCreate assigns pgsBar, iv_btnstart, txtView and progrss_fram with explicit casts such as (ProgressBar) and (TextView) on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger "redundant cast" warnings. populateUnifiedNativeAdView is the same case: it casts the ad_media lookup to MediaView before passing it to adView.setMediaView. Inference from the parameter type covers that too. Once the cast is gone, the com.google.android.gms.ads.formats.MediaView import has no other use in this file and can be dropped.

onDestroy copies this.nativeAd into a local UnifiedNativeAd, null-checks the copy, and destroys it. onDestroy runs on the main thread, and the ad-loaded callback that sets nativeAd probably runs there as well. That means the field cannot change between the check and the call, so the copy buys nothing. I'll check and destroy the field directly. The behaviour stays the same: when no ad ever loaded, nativeAd is null and nothing is destroyed, and super.onDestroy() is still called last.

In the routing block, each branch on the Default_Activity preference ("Main", "Stats", "Fav", "Home", and the fallback to WelcomeActivity) creates a myIntentN local, passes it to startActivity, and never touches it again. I'll inline the new Intent into startActivity. Each branch still calls ProgressActivity.this.finish() afterwards, so Back still skips this screen. The order of the string comparisons and the fallback to WelcomeActivity stay exactly as they are. I'm not taking the chance to restructure this into a switch or a map. That would be a logic change presented as cleanup, and the point here is to keep behaviour provably identical.

I considered leaving the casts where they document intent. However, the field declarations already state the types, and removing them matches the other files. That second point matters for consistency: Currency_Calculator has the same MediaView cast and import in its own populateUnifiedNativeAdView. PrivacyPolicy, HomeActivity, SpinnerAdapter, SpinnerAdapter_Calculator, DialogAdapter, RatesAdapter and FavoritesAdapter all cast findViewById results the same way. The RecyclerView adapters also use the same throwaway local Context pattern in onCreateViewHolder. I'll clean all of them together so the codebase reads uniformly. One edge to watch for is any cast that is needed because the result is used inline, for example findViewById(...).setText(...), where nothing can be inferred and the generic resolves to View. In this file every lookup either goes straight into a typed field or is passed to a typed parameter, so inference works everywhere. Anywhere else a call chains directly on the result, I'll keep the cast.

Runtime behaviour shouldn't change at all. A wrong view type in a layout used to fail with a ClassCastException at the cast. Now the same exception comes from the checked cast the compiler inserts at the assignment, in the same place. The comments about the bar and label starting INVISIBLE, and about the null native ad, still apply unchanged.

There isn't much new to test, but the regression checks should pin the existing behaviour down. For each stored Default_Activity value, including an empty or unknown one, the activity should start the matching screen and finish itself. onDestroy must not throw when no ad has loaded. The native ad view should still register its media view. A clean build with no unused-import or redundant-cast warnings confirms the cleanup itself.